The creations screen has several rough spots. Renaming a video to a name another video already uses silently replaces that other video, yet still reports success. Rows for non-mp4 files such as .flv can keep the title and tap actions of the video they showed before. In the audio player dialog, the play button can get out of step with what is actually playing, and closing the dialog by touching outside leaves the player running. An audio file the player cannot open should show an error instead of a broken dialog. All of this needs tests so it stays fixed.

Right now, renaming in TabVideo builds the old file and calls renameTo onto the typed name, then always shows rename_suc. If the typed name belongs to another video in the same folder, renameTo can replace it, so the user loses a clip and is told it worked. My guard checks first: typing the current name counts as success, and if the target name already exists nothing is renamed and error_something_goes_wrong is shown. I check existence myself rather than relying on what renameTo does, because whether it replaces the target depends on the platform. The test creates clip.mp4 and an older other.mp4, renames the first row to "other", and expects clip still on disk, Utils.VIDEOGALLARY still listing clip then other in that order, and the error text in the latest toast.

The video list adapter only binds title, size, thumbnail and click listeners in one branch, probably the one for files it can show. A holder reused for a row that falls into the other branch keeps whatever it held before. So in the other branch I clear the text, clear the Glide image and remove the share, delete and card listeners. To test it I need a real reuse: one mp4 row and one older .flv, delete the mp4 through its row icon and confirm dialog, then row 0 is the flv row. Its title must be empty and its delete icon must have no click listener.

The audio dialog's play button switches on a click counter, pausing on odd counts. That counter only tracks taps on that one button. Anything else that pauses or resumes the player, which probably includes the time label's handler, leaves the counter wrong, and the next tap does the reverse of what the user expects. Asking mediaPlayer.isPlaying() directly fixes this and lets me drop the counter. The test taps the time label while paused, taps play, and expects the player to be playing.

The dialog also has no dismiss handling. Back, an outside touch, or delete closes it but leaves the player and the handler's progress updates running. A dismiss listener is the single place that catches every way of closing, so that is where I remove the handler callbacks and release the player. Placing the same cleanup in each button handler would still miss the outside touch. The test keeps a reference to the current player, cancels the dialog, idles the main looper, and expects that player's shadow to be in END. It then opens the song again and expects a new player playing, so releasing the old one does not break the next open. The existing delete steps follow on that reopened dialog.

When MediaPlayer.create cannot open a file it returns null. setAudioStreamType was called on it before the try block, so that call crashed before the catch could run. I move the call inside the try so the NullPointerException catch can handle it. I still need to confirm that this catch shows error_audio_load_failed and closes the dialog. The test writes an audio file through TestMedia with a marker of 1, probably one the shadow player is set up to reject, taps the row, and expects that toast and no dialog left showing.

These tests use ShadowToast, so I need that import, and MediaPlayer for holding the first player. The gallery activity fixes change alongside this, but their tests live elsewhere.